The chat helper singleton exposes its accessor under an awkward name, getInstance_2, that matches no other singleton in the codebase. Rename it to the conventional getInstance and update every caller, such as login, avatar updates and chat entry points, so the chat code reads consistently and is easier to maintain.

ChatHXSDKHelper keeps a lazily created static instance behind a synchronized accessor named getInstance_2. HXSDKHelper.getInstance falls back to it when its own reference is null. In this class, the accessor's only use is three places that set the current chat avatar after login or a user-info refresh, passing info.getImageUrl(), user.getImageUrl() or uinfo.getImageUrl(). The suffix is unclear and out of step with the usual getInstance convention. Because it is a pure rename, behaviour stays the same: same instance, same synchronization, same setCurAvatar calls in the same order.

Since ChatHXSDKHelper extends HXSDKHelper, its static getInstance will hide the parent's static getInstance. That is allowed because the return type narrows to ChatHXSDKHelper. It does mean calls through HXSDKHelper and through ChatHXSDKHelper now resolve to different methods, so the base class fallback must call the subclass explicitly. Every call site in the login, center, question, publish and info screens needs updating, and a whole-project search for getInstance_2 should come back empty. The check that matters is that the project compiles and that both accessors still return the same helper object.